The Bluetooth handling in the main activity relies on bare numbers. Message types, service states and bundle keys are written as literals like 1, 2, 3, 4, 0 and strings like "toast" and "device_name". Comments are the only thing tying these to their meaning in BluetoothService. That is fragile: if the service renumbers a state or renames a key, this code still compiles but silently misbehaves. It is also hard to read. I want every one of these uses to refer to the definitions the service and shared code already publish, with behaviour unchanged, so that the compiler keeps the two sides in agreement.

Right now mHandler switches on msg.what with cases 1 through 4. The comments label them state change, data read, device connected and toast. For a state change it switches on msg.arg1, where 0 and 1 mean not connected, 2 connecting and 3 connected. The bundle values are read with "device_name", "device_address" and "toast". The same literals show up elsewhere in the class. The resume path restarts mChatService when getState() is 0. The connectionFailed and connectionLost callbacks build message 4 with a "toast" key. sendMessage drops everything when the state is not 3. A comment above the handler says the codes come from BluetoothService, and that comment is the only link to the real definitions.

The problem is the duplication. The producer, BluetoothService and whatever helper it uses, defines these values somewhere. This class copies them by value. Nothing makes the two agree, and a mismatch would show up as wrong connection state or missing toasts, not as a build error.

The fix is to refer to the existing names. I'd use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for msg.what. Constants.DEVICE_NAME, DEVICE_ADDRESS and TOAST would cover the bundle keys, and BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED the states. I'm assuming these exist with the same values the literals encode. I need to confirm that in Constants and BluetoothService before relying on it. I also need to check they are compile-time constants, static final ints and Strings, because Java only allows constant expressions as switch case labels. I could declare private copies in this class instead, but that just moves the duplication and keeps the drift risk. Referencing the source of truth is the point of the change. An enum would be cleaner but would mean reworking the service's Handler protocol, which is more than this task asks for.

Behaviour has to stay identical. STATE_NONE and STATE_LISTEN must still fall through to NOT_CONNECTED. STATE_CONNECTING must still reset gameCount. STATE_CONNECTED must still reset gameCount and call resetNetwork(). The read case must still return early, so it skips the redraw, and so must the toast case. The state-change case has a path that returns, and that stays as it is. If any two constants share a value, for example a Constants message code equal to another, the compiler will flag a duplicate case label. That is a useful check in itself.

Beyond the switch, I update the resume check and the two connection callbacks. sendMessage's gate goes the same way. Each comment that mentions a number gets reworded to use the name, including the doc comment on sendMessage and the note that failures travel through mHandler as the toast message. The opening handler comment about codes coming from BluetoothService can shrink to just the note that returning cases skip the redraw. The names now say where the codes come from.

Since the values should be unchanged, tests should pin down behaviour. Sending each state value into mHandler should yield the expected bluetoothState and gameCount. A MESSAGE_DEVICE_NAME with the two keys should set mConnectedDeviceName and mConnectedDeviceAddress. connectionFailed and connectionLost should each produce a toast message whose TOAST key carries the right text. sendMessage should drop messages and mark NOT_CONNECTED whenever getState() is anything but STATE_CONNECTED. A quick assertion that the constants equal the old literals would also catch a mistaken assumption.